The create-alert screen does not build. The circular reveal and dismiss animations try to blend the background between the night-mode grey and white through a ColorUtils call that does not exist. The screen-view logging also goes through an `Analytics` holder on the event logger that is no longer there. The screen should compile again, cross-fade its background as intended, and still record its screen view when it resumes.

Right now the two background animators in CreateAlertActivity, one on the reveal and one on the exit, call `ColorUtils.a(...)`. They pass a start colour, an end colour and the animator's float progress. That is plainly meant to be an ARGB interpolation, and androidx's ColorUtils exposes that as `blendARGB(color1, color2, ratio)`. The argument order already matches, so I only swap the name and keep the colours and direction as they are: grey to white on enter, white to grey on exit. I won't write my own lerp with ArgbEvaluator, because the intent is clearly the library call. In `onResume`, the call through `FlurryEventLogger.Analytics` needs to become a direct call on `FlurryEventLogger`, which is how the logger is now being addressed elsewhere.

The same logger rename touches other call sites. AlertsActivity already has its two calls changed, and any remaining `.Analytics.` references across the project still need a look. Nothing here changes behaviour, so the best check is that the module compiles. I'd also confirm manually that the background ends fully white after the reveal and fully grey after the exit, and that the create-alert screen-view event is logged once per resume.